The category-selection dialog listeners take their host activity as the unclearly named `f.h_2`. This ties them to one particular activity type, leaves the role of the parameter unclear, and stops other activities from reusing the dialog. They should accept any standard AppCompat activity, with the dialog flow and its behaviour left as they are.

Right now `DialogButtonClickListener` takes its fourth constructor argument as `f.h_2` and stores it in a generic `Object` field. In `onClick` for mode 0 it casts that field back to `f.h_2` and then uses it only as a `Context`. Nothing in that path seems to need anything specific to `f.h_2`, so the narrow type is an unneeded coupling. I'm widening the parameter and the cast to `AppCompatActivity`, which is still a `Context`, and adding the import. I'm not falling back to plain `Context` because the parameter is named callbackHolder and probably needs activity-level behaviour somewhere in the flow.

`DialogShowListener` builds this listener and passes the same holder along, so its field and constructor parameter have to change to `AppCompatActivity` too. Otherwise the call no longer lines up with the new signature. Whatever creates `DialogShowListener` still needs a look to confirm it passes something that fits. A test should show that picking nothing (-1) still keeps the dialog open and shows the error, and that a valid pick still goes through as before when the listener is given an ordinary AppCompat activity.